The services screen saves the service menu response and then starts grouping from an anonymous thread inside the activity. That logic cannot be reused or checked in isolation, which matters now that screen-level tests drive the services flow. The behaviour must stay the same.

Today `dataParsing` clears the two lists and builds an anonymous `Thread` inline. If `response` is not null, it saves `response.toString()` to `AppSPManager` under "serviceMenuResponse". It then always calls `handler.sendEmptyMessage(0)`, so grouping still runs when the response is null and the cached value is left alone. Because this lives as an anonymous object tied to the activity, nothing outside can build it or see what it depends on. It does not touch the selected locations at all; it only saves the response and sends the handler message.

I'll move this into a named `DataParsingThread` and give it the response, the activity and `selectedLocationsList` explicitly, rather than keep a closure over the activity. The start and the enqueued workers that follow stay where they are. The new class has to keep two rules: save only a non-null response, and always send the handler message. Its handling of `selectedLocationsList` still needs a look. Tests should check that a non-null response ends up in the cache and that grouping fills the services list. They should also check that a null response still lets grouping run and leaves the cached value unchanged.